In the forum admin screens, if an administrator tries to create a forum, the create is refused (for example, an empty title), and they cancel, then picking "modify" on an existing forum from the list misbehaves. The edit page should show that forum's details in modify mode, and saving should rename it in place without adding a new forum.

The sequence is: create a forum successfully, submit a create with an empty title (refused with the title-required error), cancel with `createForum=yes` still in the request, then open `/listforum.do?action=modifyForum&forumid=...`. My guess is that state from the refused create survives the cancel, probably a form bean or session flag that still marks the editor as "create". If so, the modify page either shows the stale, blank create form or carries the create marker instead of `modifyForum`. Saving would then insert a second forum rather than update the chosen one. The real fix probably belongs in the cancel handling or in how the modify action sets up the form. It should clear or overwrite the leftover create state and load the selected forum. Guarding only at save time would leave the page showing the wrong data. I still need to check the edit and list actions to see where that state is kept.

The test should pin the whole path. After the cancel, the modify page must contain `name="forumtitle" value="Biology"` and the `modifyForum` field. After saving with `forumtitle=Botany`, the list must show Botany and no longer Biology. The number of forum rows must equal the count taken before the refused create, which proves nothing was inserted.